The bill trace tests still drive the long/short lease invoice fragment, which is going away as a separate screen, so that test no longer fits the app and would stop the suite from compiling once the fragment is gone. Several shared helpers (tapping, reading the last toast, scrolling lists, bridge calls) also "wait" using a condition that is always true. That hides what they really need, which is for pending main-thread work to finish. The suite should drop the obsolete scenario, keep the remaining bill and invoice traces intact, and have the helpers settle the UI reliably before asserting.

BillTraceTest has a scenario, longShortInvoiceFragmentAppliesForLeaseOrder, that hosts LSInvoiceFragment in a bare FragmentActivity. It waits for a 300元 lease order, taps it, and follows the result intent into BillInfoActivity with order type 2. It then checks the tax-number validation toast, submits, inspects the billApply request body for "billAttri":2, and finally looks for the new invoice in MyInvoiceActivity. The whole test depends on LSInvoiceFragment existing. With that fragment being retired, the test cannot stay as written, and nothing else in the class needs that fragment or FragmentActivity.

I'm removing the test together with the LSInvoiceFragment and FragmentActivity imports rather than trying to point it at another host. Rewriting it would mean guessing how lease invoicing will be reached after the change, and that belongs in a test written against the new flow, not in a patched copy of this one. The other traces stay as they are, including myBillShowsIssuedInvoices and the InvoiceListFragment and MyInvoiceActivity paths. I still need to check that no other test class or helper imports LSInvoiceFragment, and that the layout and resources it used are handled wherever the fragment itself is removed.

The second part is about the helpers. The bridge-call helper, lastToast, the RecyclerView scroll loop and the end of tap each call Waits.until with a lambda that returns true at once. The label suggests a wait, but the condition never blocks. Whatever these calls achieve comes from any looper pumping Waits.until does internally before checking the condition, which I would need to read to be sure. That side effect is what the helpers rely on: the toast needs posted work to run before ShadowToast.getLatestToast is read, the list needs a layout pass after scrollToPosition before find can see the row, and a click's handlers need to run before the next assertion.

So I'll call shadowOf(Looper.getMainLooper()).idle() directly in those four places. It says exactly what is wanted, which is to run everything queued on the main thread now. It also doesn't depend on how Waits.until happens to be implemented or how it times out. I'm keeping Waits.until for real conditions, of the kind the removed test used for "bill info", "applied" and "new invoice listed", because those do wait on stub-server responses and UI state that may take more than one pass. The class needs an android.os.Looper import, and I should confirm shadowOf is statically imported from Shadows so that it covers Looper as well as activities.

There are edge cases to watch. idle() only drains tasks that are already due. If a toast or a list layout is posted with a delay, a single idle won't reach it, and lastToast would return null where the old call might have passed. I'll keep an eye on tests that assert toast text right after a click, such as the "请输入纳税人识别号" kind of check used elsewhere. In the tap scroll loop, idling after each scrollToPosition should be enough for the RecyclerView to bind the new position before find runs. If any of these turn out to need delayed work, the fix is an explicit wait on a real condition at that call site, not a longer generic pause.

The remaining tests should pass unchanged, and that is the check I'll rely on. tap still finds rows inside RecyclerViews and clicks the nearest clickable ancestor. lastToast still returns the custom-view text. The bridge-call helper still lets the WebView callback take effect before the next step. If lease invoicing survives in another form, a new trace should cover order type 2 and the billAttri value in the apply request through whatever entry point replaces the fragment.